The screen lifecycle hooks on DataServiceActivity subclasses have opaque single-letter names (a(), a(Bundle), b(), c(), d()). Anyone writing or reading a screen must guess which hook builds services, views, layout, title or action bar. They should have descriptive names so screens are readable and new ones are easy to write.

Today LoginActivity overrides a() to create its data services, such as LoginByPhoneDataService and RegistByWeixinDataService, and set their delegates. It overrides a(Bundle) to read intent extras and set up views, b() to return R.layout.login, c() to return the login title, and d() to return an ActionBarHandlerDefault. Nothing in the names says this; a() and a(Bundle) differ only by their parameter. I'm giving them names that match what each does: initDataServices, initViews, getLayoutId, getTitleText and getActionBarHandler.

Because these are overrides, the rename has to happen in DataServiceActivity and every subclass at once. That means SelectTimeActivity, PayActivity, BalanceActivity, RechargeActivity, OrderFormActivity and the new OrderDetailActivity. Any missed subclass probably stops compiling, or worse, if it lacks @Override, silently stops being called. The final modifiers and the bodies stay as they are, so behavior shouldn't change. A check should confirm that the login screen still inflates the same layout and title, and still creates its services.